The loyalty test for withdrawing all points when there are no prizes only checks what the screen shows. It never confirms that the account on the test server really ends with zero credits, so a withdrawal that changes only the UI would still pass. The test also still clears app singletons itself through a helper in ScheduleJobsTest, although ServerRule already does that before each test.

Right now LoyaltyTest's @Before method, forgetSingletons, calls ScheduleJobsTest.forgetAppSingletons() and then turns ButterKnife's static DebouncingOnClickListener "enabled" flag back on. That helper's own doc comment says ServerRule already forgets the singletons before each test, so the call is redundant. I'm removing the helper and its callers across the test classes. That leaves only the click re-enable in this method, so I'm renaming it enableClicks.

In withoutPrizesAllPointsAreWithdrawn, the test taps exchangePointsButton and checks the "Заявка на списание баллов отправлена" text and a currentPoints value of "0". It does not check the server's side. logIn() probably returns the AppServerState.Account it signs in with, so I'll keep that reference and assert that account.credits is 0 at the end. The server handles requests on its own threads, so I'll read credits inside synchronized (server.state()) to match how the state is probably guarded and to see the latest write.